Our Robolectric job tests compare activity request and result codes against bare integers such as 101, 1000, 1001, 200, 2001, 5000 or 10001. These numbers copy values that the app code already defines, so a reader cannot tell which screen a number belongs to. If someone renumbers a code in the app, the tests break, or they go on checking a stale number. The tests should refer to the app's own named codes, so that each assertion says which screen it means and stays correct when the app changes the values.

In this vehicles job test, the welcome wizard, the vehicles list and the row editor are driven through Robolectric shadows. At each step the test asserts a request or result code as a raw integer. The welcome edit screen and the welcome screen must finish with 101. The menu's vehicles row must start its list with request code 1000. The list must finish with 1001 after saving, and again after the second round of editing. The same numbers are then passed to receiveResult on the map and welcome activities to simulate the result coming back. So each number appears several times, sometimes once to assert it and once to feed it back.

The problem is that these integers repeat the app's constants without referring to them. The app probably keeps them in the entities package as a Consts object: that is where the sibling tests now import it from, under names like WELCOME_RESULT_CODE, VEHICLES_REQUEST_CODE and VEHICLES_RESULT_CODE. While the numbers are hard-coded, nothing ties the test to the activity code. A renumbering in the app would make the test fail even though the behaviour is right. A reader also has to know by heart that 1001 means "vehicles saved".

I'll import Consts and swap every literal for its named constant. That covers both the assertEquals calls and the receiveResult arguments, so that what the test feeds back always matches what the app emits. I'm not introducing a local test-side table of numbers. That would only move the duplication somewhere else. The point is that the test and the production code share one source of truth.

The same cleanup has to happen in the other job tests, so the suite stays consistent. The settings screen test uses 10000, 10001 and 5001. The info screens test uses 5000, 10001, 20001 and 40001. The other apps test uses 4000 and 4001. The stations test uses 200 and 201. The price alert test uses 2000 and 2001. The FAQ codes are spelled FAGS_REQUEST_CODE and FAGS_RESULT_CODE in Consts. That name is odd, but I reference it as it stands rather than renaming production code here. A comment in the settings test still mentions 10001 and 5001 in prose. That is harmless, though worth a look.

One line in the row-editor flow stays as it is: it forwards the editor's own resultCode to the list rather than a number. The behaviour under test stays the same. The test still checks that the wizard's confirm ends with the welcome result, that the vehicles row starts the list with its request code, that the last vehicle cannot be deleted, and that saving ends with the vehicles result and updates ApplicationSettings.vehicles. Only the source of the expected values moves. I need to confirm that every constant referenced actually exists in Consts with a matching value, so the suite compiles and still passes.